When cancelling a reservation hits an HTTP error that calls for a refresh, the retry's outcome is dropped. The user still gets a failure even if the retried cancellation worked. After a refresh, the retry's own results should be what the user sees, not the old failure.

In the HttpException branch of CancelReservationFlow, handleApiErrors on repository.errorHandler returns a refresh flag and a message. When the flag is set, the code calls repository.cancelReservation(reservationId) and throws away what it returns. Then it prints the stack trace and emits Resource.Failed(message) anyway. cancelReservation probably returns a Flow, so calling it without collecting likely does nothing. Even if it did run, the UI would still get Failed.

My fix is to emitAll the retried flow into the same collector and return right away. That way the retry's Loading, Success or Failed replace the stale failure, and the stack trace and Failed emission only happen when no refresh is needed. This needs the emitAll import. I am not adding a retry cap, so a refresh that keeps failing could loop if handleApiErrors keeps asking for a refresh. That is worth checking. A test should pin down two cases: when refreshNeeded is true, the collector sees only the retry's emissions and no Failed, and when it is false, Failed is still emitted.